The lego web view base class now exposes the page's data URL as a Kotlin property, `dataUrl`, in place of the old `getDataUrl`/`setDataUrl` pair. Callers such as the keynote view already read and assign it directly. The keynote web view no longer fits this. It has its own private `dataUrl` field, which records the last page id that blank-page detection ran for, and that field now clashes with the inherited property. The keynote web view needs to build and work with the property again. Blank-page detection must still run once per new page id, and the data URL must stay separate from the detection state.

Today KeynoteWebView keeps a private `dataUrl` holding the last id that `storeDataUrl` accepted. `storeDataUrl` returns early if the view is not shown or the id matches. Otherwise it calls `blankPageDetect(1)` and records the id. The error callback in the detection chain nulls the field so the next store runs detection again. The real current data URL lives in the base class and is set with `setDataUrl`, from `resetPageIndexes` (to ""), from the `showKeynotePage` path after loading the rebuilt URL, and from the interactive `showIndex` path. Now that the base class has a `dataUrl` property, the private field of the same name clashes with it. Any bare `dataUrl` inside the class would also become ambiguous between the detection state and the page's data URL.

I'll rename the private field to `storedDataUrl`. Its meaning, "the id detection last ran for", is different from the current data URL, so merging the two into the inherited property would be wrong. `resetPageIndexes` clears the data URL to "" on every reset, and that would re-trigger detection for a page that was already checked. The three `setDataUrl` calls become assignments to the property. In the `showKeynotePage` path a parameter is also named `dataUrl`, so that assignment needs `this.dataUrl`. `storeDataUrl` has the same shadowing, but it compares against and writes `storedDataUrl`, which the parameter does not shadow, so the `this.` there is optional. The detection error callback clears `storedDataUrl`, not the page URL.

A test should pin down three things. After `showKeynotePage` the inherited `dataUrl` equals the given data URL, and after `resetPageIndexes` it is empty. Two consecutive `storeDataUrl` calls with the same id while the view is shown run detection only once. A detection failure lets the same id trigger detection again.